Add a test that pins down what happens when someone with a shared device opens its timer feature. A tenant who was given a lamp without the needed permission should see the refusal "您没有该功能的权限" and not reach the timer screen.

The device tests already cover setting up a device, sharing it with another phone number, and house assignment. None of them checks what a shared user sees when they try a guarded feature like timers. The refusal toast "您没有该功能的权限" is the behaviour I want to fix in place. I can't tell from here whether the timer entry already checks permissions, so the test will show that. A shared user should not be able to schedule the owner's lamp without the right.

The test sets up the lamp as "客厅灯" and shares it with "13900139000". Then it simulates the tenant's own phone by clearing SPUtils and draining any started activities. Without that, the owner's session would leak into the second AppRobot. The tenant logs in, opens the family device list, and opens the lamp. I then swap the shared robot to the tenant so helpers like tapShown act on that screen. The test taps the timer entry, layout_device_time2 through layout_device_time_single, and waits for the toast. Waiting is better than asserting at once, because the permission check probably goes through the backend asynchronously.